Several tests use the single-letter name `k`. It appears as a local `KeyPair` variable in the TLS tests and as a string key in the cache, content-commit and result-registry tests. The name says nothing about what it holds, so the tests are harder to read. Rename these to descriptive names across the test suite. Test behaviour must stay exactly the same.

In this TLS test class, two places bind a freshly generated `KeyPair` to a local named `k`. One is `hostnameMatchesDnsAndIpAltNamesOnly`. The other is the loop that builds the nine-link intermediate chain, where `k` becomes the next `signer`. The variable is used right next to `signer`, `rootKeys` and the `cert(...)` calls, so the single letter hides that it is a key pair. It also reads like the `"k"` string keys used in other tests. I'll rename it to `pair` in both spots and touch nothing else. The subject and issuer names, the alt names, the `i == 8` assertion on a size of 10, and the "Certificate chain too long" refusal all stay as they are.

A plain rename is enough. Inlining `keys()` won't work in the chain loop, because the same pair is needed both for the public key and as the next signer. Both uses are method-local, so no other code refers to these names. The same cleanup applies to the sibling tests that use `"k"` as a map or bundle key. There every occurrence of the literal within a test has to change together to `"key"`, for example the put/register/containsKey pairs. Otherwise the lookups would silently miss. No new test is needed. The existing assertions should pass unchanged, and that is the check that the rename kept behaviour the same.